Two problems on the charging money screen. When the view is recreated, the bubble list keeps its old entries, so the bubbles no longer line up with their types. The wheel-game entry never appears when it should, which leaves the user nothing to tap and the guide pointing at a hidden view.

The bubbles list is filled in view setup by appending bubble1, bubble2 and bubble3. The comment says that index i must hold the bubble of type i + 1, and onBubbleClick, onBubbleRefresh, applyChargePackets and the reward handler all rely on that. The list is probably a field that outlives the view, so when the fragment's view is rebuilt, for example on returning from the back stack, the new bubbles go after the stale ones. Indices 0 to 2 then point at detached views. I'll clear the list just before adding, which keeps the order rule without touching any of the index users.

In the turntable branch the code checks that turntableLayout is not VISIBLE, hides characterView, then sets turntableLayout to GONE. It still makes it the guideTarget and binds openWheelGame to it, so GONE is clearly meant to be VISIBLE. A test should recreate the view and check that the list has exactly three entries in type order. A second test should confirm the turntable ends up visible and clickable.